The query text that travels between client and server in the genetic terminal and genetic config screens is capped by a bare 1024 written separately into each payload. Nothing ties that cap to the query length the genetics code actually accepts. The network limit should follow that one authoritative maximum, so the screens and the wire can't silently disagree about how long a query may be.

Right now TerminalSnapshotPayload writes and reads its query string with writeUtf and readUtf capped at a literal 1024. The same literal appears in TerminalRequestPayload, GeneticConfigRequestPayload and GeneticConfigSnapshotPayload. Four payloads, each with an encode and a decode side, repeat a number that really belongs to the query rules. If the genetics side ever changes its limit, the two can drift. A longer query than the wire allows would make writeUtf throw when encoding. A shorter one would let strings through that the parser rejects. I'd rather reference a single MAX_QUERY_LENGTH constant on GeneticQueryTools than put a network-specific constant in the network package, because the query rules own the limit. I still need to check that the constant exists with the value the rest of the genetics code enforces.

Every call site has to switch together, encode and decode both. Otherwise a mismatch between writer and reader limits could reject valid packets on one side. That covers this file's query field and the text or query fields in the three other payloads. A test should round-trip each payload with a query exactly at the maximum length and confirm it survives intact. It should also check that a string one character over the limit fails on encode, so the wire cap is pinned to the constant.